The login code across the activities uses cryptic or misspelled local names, such as `log`, `lwto`, `rl`, `un_pa` and `interrnetType`, and a progress dialog named `registerDialog` in the login screen. These names make the login flow hard to read. Rename them to clear, consistent names without changing any behaviour.

In SettingsCloudAccountActivity the anonymous `LoginWithTimeOut` instance is held in a local called `log`. It then gets started with the activity, mail and password. The name reads like a logger and not a login task, which is confusing next to tracing calls elsewhere in the code. StartActivity calls the same kind of object `lwto`. I want one name for this role everywhere, and `loginTask` says what it is. The other option is to drop the variable and call start on the anonymous instance directly, as RegisterActivity and LoginActivity already do. Keeping a named local makes the smaller edit here, so I rename it.

The rename covers only the declaration and its single use in the start call. Nothing in `proceed` refers to it. Behaviour stays the same, so no new test is needed. Compiling and running a normal login from the settings screen is enough. The matching renames in the other activities go together with this one. Examples are `res` for the result and `email`/`password` in autoLogin.